The set-repeat binder connections, the Samsung one among them, name the int they carry `ratingId`, even though it is a repeat mode. That misleads anyone reading or fixing the repeat path across player variants. Rename the field and parameter so the name says what the value is, with no change in behavior.

SamsungSetRepeatCall takes an int in its constructor, keeps it in a final field called `ratingId`, and in wrapBinder passes it through RatingsHandlerRetrieverService.mapRatingOut into MusicPlaybackStub's setRating. The class is a repeat setter, so calling the value a rating ID points readers the wrong way. I'm renaming the field and the constructor parameter to `repeatMode`. I'm leaving the mapRatingOut conversion and the setRating call alone: renaming the remote method or dropping the mapping would change what reaches the bound service, and that needs its own check.

The sibling classes need the same rename to stay consistent: JrtSetRepeatCall, HtcSetRepeatCall, StockSetRepeatCall and StockCoreSetRepeatCall. That includes their doc comments, along with the shuffle classes' parameter names. Callers pass the value by position, so they probably need no edits, but any code that reads the `ratingId` field directly still needs a look. A test should pin that the value given to the constructor still reaches setRating after mapRatingOut, exactly as it does today.